Reading rows in the program-from-graphs list sometimes show the wrong time. For example, a reading taken at 10:15:30 can appear as a minute or two later, and near midnight even on the next date. The fractional part of the server timestamp is apparently being read as seconds. Times should match the recorded instant to the minute on every screen that shows readings. This adapter should also build cleanly under the stricter Kotlin `when` rules.

In onBindViewHolder the adapter fills datetimeText and dateTimeSubText from reading.time. It calls utcToLocalDate with "yyyy-MM-dd'T'HH:mm:ss.sss'Z'", and which text gets hour-and-minute versus date depends on showTime. Lowercase s means seconds, so the three digits after the dot probably get parsed as a second value rather than milliseconds. With a lenient parser that value replaces the real seconds and rolls over, so ".123" adds about two minutes. A value that rolls past midnight also moves the date. The milliseconds letter is uppercase S, so I'm changing the pattern to "ss.SSS" in all four calls. Dropping the fraction or trimming the string first would be worse, because a pattern that says what the server sends is simplest. The same string appears in the weight and diabetes graph utils, the historical data adapter and the details note fragment, so those need the same change or the screens will disagree with each other. A null parse still leaves both texts empty through the null-safe call.

Separately, the measurement-type `when` that sets heartReadingText visibility is a statement that doesn't cover every case. Newer Kotlin flags that, so I'm adding an empty else branch. It adds no new behaviour, and the recycled-row visibility issue the comment describes stays as it is. A test should parse a timestamp like "2023-05-01T23:59:30.999Z" and check the hour, minute and date that come out.